The profile photo fragment still uses the older helpers for its fragment manager, local broadcast registration, starting activities for a result, and finding its state listener. Other screens and the base activity have moved to the newer equivalents. This fragment should follow them so it finds the same shared instance the host activity registers, and hears upload status broadcasts from the same registry. Activity results should still reach it, and state changes should still reach its listener. Its public behaviour must not change.

Today `from` and `find` resolve the shared `ProfilePhotoFragment` through `getFragmentManager()`. The upload status receiver is registered in one lifecycle method and unregistered in `onDestroy` through `LocalBroadcastRegistrar.getInstance(...).register`/`unregister`. `startActivityForResult` and `notifyStateChanged` go through `CommonUtils`. Elsewhere the code now uses `getSupportFragmentManager()`, `AppSettingsProvider.getInstance(...).registerReceiver`/`unregisterReceiver`, and `ParcelReader.findListener`. `CommonBaseActivity` routes `onActivityResult` by walking `getSupportFragmentManager()` and `getSupportChildFragmentManager()`. If this fragment keeps the old calls, it is out of step with the activity it depends on, and probably stops compiling once the old helpers are retired.

I'll move each call to its counterpart rather than wrap the old names in a local adapter, because `ProximityErrorFragment` and `PaymentInstrumentFragment` already call the new names directly. The comment on `from` says it shares the instance the host activity registers, so both lookups have to use the same support manager. Register and unregister must stay paired on one registry and the same `statusReceiver`. For that, both sides get the same provider through `getInstance`, one with the `context` argument and one with `getContext()`. The intent behind `startActivityForResult` has to survive the swap to `ParcelReader.startActivityForResult`: the result should come back through the activity's index walk to this fragment. That helper still needs a look to confirm it records the indices the activity expects.

Tests should cover four things:
- `from` creates once and then returns the same instance, while `find` returns null when nothing is registered and never creates one.
- A status broadcast reaches the receiver while the fragment lives and not after `onDestroy`.
- An activity result reaches this fragment.
- `notifyStateChanged` calls `onStateChanged` when a listener exists, and does nothing, without error, when none does.